Order status, order type and certification status are compared as bare integers throughout the worker app. Examples are checks like "type == 6" for a cancelled order, "case 2" for a service type, and "certifyStatus = 4" for "not certified". The same numbers mean different things depending on context, so readers have to rely on nearby comments to know what a branch handles. Typos also go unnoticed. The codes should be named in one shared place so every screen refers to them by meaning. Behaviour and the numeric values sent by the server must stay exactly as they are.

Right now OrderHelper maps integers to text and UI state using bare literals. getStatusMean, getDialogStep and getNextStep each run an if/else chain over 1 through 6 for the order lifecycle: pending, received, departed, in progress, completed, cancelled. getTypeMean switches over 1 through 6 for the service category: repair, install/debug, overhaul, training, maintenance, parts. getBtnStep treats 1 specially. The button-layout code hides the whole layout when the status is 6 and shows the cancel button only for 2, 3 or 4. The only thing tying a number to its meaning is the returned string or a trailing Chinese comment.

The root problem is that there are at least three overlapping numeric vocabularies: order status, order type, and certification status (1 under review, 2 approved, 3 rejected, 4 never certified). All of them start at 1, so a lone "== 2" says nothing about which one is meant. The same comparisons are repeated in other classes. OrderServiceView checks for status 5, TitleView checks for 6 to colour the label red, and StartFragment and ResultActivity switch on the certification codes. If any of these drifts, nothing catches it.

I want compile-time int constants in the shared Constant class in the core module. That means ORDER_NEW through ORDER_CANCEL for status, TYPE_REPAIR through TYPE_PART for type, and CERTIFY_WAIT, CERTIFY_SUCCESS, CERTIFY_FAIL and CERTIFY_NEVER for certification. An enum would give more type safety, but the values arrive as plain ints from OrderBean.getStatus() and from intent extras. Switching to an enum would force conversions at every boundary and change the method signatures that callers already use. Constants also have to be static final primitives so they still work as switch case labels in getTypeMean, ResultActivity and StartFragment. Putting them in Constant instead of OrderHelper lets the order views and the certification screens share them without depending on a worker-side helper.

The values must match the current literals exactly, or every mapping silently changes. A few edge cases stay as they are and are just spelled differently. Anything outside 1 to 6 still falls through to the existing fallback after each chain. getBtnStep still gives only the pending state its own wording. StartFragment still falls back to "never certified" on a load error, and its showStatus still leaves the button text untouched for unknown values. ResultActivity defaults the extra to 0, which matches no case, and that stays true as long as no constant is 0. Comments that quote raw numbers need rewording to use the names. TitleView's comment about code 6 is one, and so is StartFragment's comment about falling back to 4. Descriptive comments about the 1 to 4 range can stay.

Beyond these files, the other places that compare status or certification values probably need the same treatment: adapters, detail screens, and the broadcast receiver in StartFragment. I'll search for remaining literal comparisons against getStatus() and certifyStatus so no mixed style is left behind. Each touched file needs the com.cysania.core.Constant import.

A test should pin down the current mapping table, since this is meant to be a pure rename. It should check that getStatusMean, getNextStep, getDialogStep and getTypeMean return the same strings for 1 through 6 and the fallback for 0 and 7. It should check that getBtnStep returns "立即接单" only for 1. It should also assert the numeric value of each constant, so that a later edit to Constant which shifts a value fails loudly instead of changing what the server's codes mean.